When a client's saved hardware info refers to a CPU or mainboard type that has since dropped out of the lookup list, opening that client's info screen crashes while the saved values load. The same thing happens on the server info screen for a tape drive, server type or generation that is no longer listed. The screen should open normally and fill in everything it can. Any field whose saved type is gone should simply be left empty for the technician to pick again. A removed catalogue entry should not lock people out of editing existing records.

When the saved client info arrives, the response handler looks up `cpuModelSelected` and `mainboardModelSelected` with `getItem` against `cpuModelList` and `mainboardList`. It then calls `setText` with the item's name. Because the TextWatcher nulls the selection, it looks the item up again and calls `setSelection` with the name's length. Later it checks whether the name equals "سایر" to show the free-text layout with the saved description. None of these steps allow `getItem` to come back empty, and it probably returns null when the saved id is no longer in the list. The first `.name` access then throws, and the rest of the form never fills in.

The fix I want is to guard each lookup. Only when the first `getItem` finds something do I set the text, repeat the lookup after the watcher clears the field, and place the cursor. Inside that guard the second lookup is for the same id in the same list, so it should find the item again. That is why I keep the existing restore-after-watcher pattern rather than restructuring it. The two "سایر" checks also need a null test first, because a missing item leaves the selection null even though the rest of the handler runs. When the item is missing I leave the field blank and the selection null. That matches what the user would have if they had never picked anything, so whatever checks run before saving probably treat it as unfilled. That still needs a look.

The server info screen has the same three-step pattern for `tapeDriveSelected`, `serverTypeSelected` and `serverGenerationSelected`, and it needs the same guards. Each field should be handled independently, so one missing type does not blank out the others.

A test should remove a mainboard type and a tape drive type from the stored lookups, then open a client and a server whose saved records use them. On the client screen, the CPU field should still show its saved model and the mainboard field should be empty. On the server screen, the saved fan count should load, the tape drive field should be empty, and the generation should still read "G9". The point is that the screen does not crash and the unaffected fields are still populated.